On newer Android versions, the page loaded in the in-app web view can no longer reach the native actions. Calling, opening a chat, sharing and the login prompt do nothing when triggered from JavaScript. These buttons should work again on current devices, as they do on older ones.

JsBridge is the object that gets exposed to JavaScript. It has four public methods: callOnAndroid, openWengwengOnAndroid, shareOnAndroid and toLoginOnAndroid. Each one posts a Runnable to activity.handler3. Since Android 4.2 (API 17), when an app targets that level or higher, WebView exposes only the methods marked with android.webkit.JavascriptInterface. Nothing in the class carries that annotation, so on those devices the page sees none of the methods. That is probably why the calls fail.

The fix is to import the annotation and put it on each of the four methods. Nothing else in the class has to change. The methods already hand their work to the handler, which keeps the JS-thread-to-UI-thread handoff as it is. I still need to check where the bridge is registered in SimpleWebViewAC, and whether the target SDK is at least 17. I also need to confirm that the annotation is available at the compile SDK level. A test on an API 17+ device should show each JS call reaching its Runnable.